JmrtdPassportReader upcasts its PACE and BAC key specs to AccessKeySpec before handing them to PassportService. The service already accepts those key types, so the casts and the extra import are noise. They should go without changing behaviour, keeping the reader easy to follow.

Right now doPACE takes a PACEKeySpec and casts it to AccessKeySpec before calling passportService.doPACE, and doBAC does the same with its BACKeySpec. A comment explains the cast as passing the "general AccessKeySpec type". These are widening casts: both key specs probably implement AccessKeySpec, and the PassportService methods take that type. So the compiler accepts the specific types directly and the casts add nothing. I drop both casts and the now-unused AccessKeySpec import. I trim the comment to the part that still matters: the optional object identifier, parameter spec and parameter id are forwarded as given, nulls included.

I should check that no overload of doPACE or doBAC on PassportService takes the concrete key type and would now be picked instead. If one did, dispatch could change. Also related: the authentication context drops its temporary variables around runAttempt, which is a separate cleanup. A test only needs to confirm the same key object and null parameters still reach the service.